The class filter used when reading serialized objects accepts anything under "java." or "com.seldelor.", and any one-letter name even outside an array. It should accept only classes directly in java.lang or under java.util. A one-letter name should count as a primitive only inside an array descriptor.

Today the check strips the leading "[" markers from className into name. It returns true for any one-character name, unwraps "L...;", and then accepts any name starting with "java." or "com.seldelor.". Two things are too loose. First, a plain one-letter class name with no "[" in className passes as if it were a primitive code, so I tie that shortcut to className.startsWith("["). Second, the "java." prefix lets in whole subtrees such as java.lang.reflect, and every project class under com.seldelor is accepted too. I narrow this to java.lang classes with no further dot after the "java.lang." prefix, plus anything starting with "java.util.". A nested class like java.lang.Character$UnicodeBlock still passes because "$" is not a dot. java.util subpackages remain accepted by prefix.

Dropping com.seldelor. means I still need to check whether any stream read through this filter carries project classes. If one does, it will now fail with InvalidClassException. Tests should pin these cases: "[I" is accepted and "I" is rejected; "[Ljava.lang.String;" and "java.util.HashMap" are accepted; "java.lang.reflect.Proxy" and a com.seldelor class are rejected.